The day-recommend dialog's click handling, and the callbacks around it, reach every view through the binding with an explicit cast at each use: to RecyclerView, LottieAnimationView, TextView, View, and so on. This makes the code noisy and hard to read. It also means a mismatch between a view's real type and the cast is only caught at run time. I want the binding's views usable directly, with their real types known at compile time, so these call sites read plainly. Behaviour must stay exactly the same: selection, the "say hello" request, the loading guard and the counters.

Right now SayHelloClick casts the binding's views every time it touches them. It casts recyclerView to RecyclerView to get the adapter's item count and to call findViewHolderForAdapterPosition. It casts lottieView to LottieAnimationView to cancel the animation, contentLayout to View to post the delayed DispatchRunnable, and timeText to TextView to show lastIndex. The same pattern repeats in DelayedRefreshTask, DayRecommendDialog, VoiceNoteClickListener and ResponseCallbackImpl. The cause is that the binding's fields do not carry their concrete view types, so every caller has to restate them.

The fix belongs at the source. The binding's fields should carry their real types: RecyclerView, LottieAnimationView, TextView, Button, LinearLayout, ProgressView, ImageView, and a View for contentLayout and closeView. Then the casts can go everywhere. One alternative is a small helper per view that returns the cast value. That would only move the casts around and keep the run-time check. Another is to leave the casts in place as harmless. That keeps the clutter and the chance that a cast silently disagrees with the layout. With typed fields, a wrong type becomes a compile error. Once the casts are gone, imports that only served them go too, such as TextView and RecyclerView here. The other touched classes lose their now-unused widget and ProgressView imports as well.

The edge cases are about keeping behaviour identical, since only expressions change and no control flow does. pendingItems is still cleared first, and positions whose holder is null are still skipped. The items.size() > j guard still keeps get(j) in range. When loading is true, repeat taps still do nothing. The delayed task, the loading flag and the sayHello request still happen only when sent is true. timeText is still set to lastIndex in every branch where loading is false. The binding's field types probably need a look to confirm each one matches what the layout inflates, especially contentLayout, which so far has only been treated as a plain View. Every other user of these binding fields needs the same cleanup, or it will still compile with a now-redundant cast.

A test should pin down the behaviour that the cleanup must not change. Tapping the hello control with no selection should send no request and leave loading false. Tapping with selections should send helloCount as a decimal string, set loading to true, and ignore a second tap. timeText should show lastIndex. Beyond that, a clean compile with no remaining casts on binding fields is the main check.